On the coach tab, if location is on and the user switches to the messages tab and back before the GPS fix arrives, the coach list that is on screen must still move to the located city. When the fix comes, it should hide the city tabs and show that city's coaches (北京's 张伟, not 李明). The user should never be left on the default city list because the fix went to a list that is no longer shown. Separately, the coach chat screen checks are flaky: they sometimes look for a message row before it has been laid out.

Right now the location test logs in the learner, starts with location enabled and waits for the city tabs with 李明 listed. It then sends a GPS fix and expects the city tabs to go away and 张伟 to appear in place of 李明. That only covers the coach list the app first creates. It says nothing about what happens when the user leaves the tab and comes back before the fix. In that case a listener or observer that belongs to the first instance may still get the update, while the list actually on screen keeps showing the city tabs. I want the test to go to "消息", wait for "暂无私信", go back to "陪练", and then fetch coachList() again. The "located 北京" check then applies to whatever list is shown now, not to a stale reference.

On the fix itself, I probably need the location result to reach the coach list that is currently attached, not whatever instance asked for it first. The exact change still needs a look where location is requested and delivered. The test only pins down what the user sees. So it takes the RecyclerView after returning to the tab and waits again for the city tabs and 李明 before it simulates the location.

The chat detail test has a separate timing issue. The screen polls, and each poll changes the adapter. Right after a change, childCount can read 1 while findViewHolderForAdapterPosition(0) is still null until the next layout. Then the instanceof assertion fails. I'll add the non-null view holder check to the wait condition and not add a sleep. After sending a message, the same applies: waiting on itemCount == 2 is not enough, so the wait also requires a holder at position 1.

Other tests are being tightened too: the reservations load-more failure and retry, long nicknames and pasted addresses in channels, and an empty city list in exercises. They don't affect this file. The tests here should pin two things: the list shown after re-entering the tab follows the fix, and the row assertions run only once those rows are actually laid out.